The playback notification code can't be read or maintained. It calls single-letter methods such as a(), b(), d() and e() on the notification builder, the playback state, the media description and the media style. It also refers to classes with unclear names, so nobody can tell which setter or getter runs, and it won't build against the standard support library API. The notification builder should use the normal, documented support-library method and class names, and the same should go for the places in the service that work with it. What the notification shows and does must stay exactly the same.

Right now PlaybackNotification builds its notification with a NotificationCompat.Builder, but most of its calls are unreadable short names. Overloads like d(int) and d(CharSequence), or a(String) and a(int), are told apart only by argument type. Actions are appended by reaching straight into a field, b.add(...). The colour comes from a helper class with an unclear name, and so do the MediaStyle and the conversion from an Integer list to an int array. Anyone changing the notification has to guess what each call sets, and a wrong guess makes a silent behaviour change. The same problem runs through the service, the controller and the media item loader, so this is part of a wider cleanup.

My approach is to map each call to its documented support-library name by its argument type and its position in the builder flow. Nothing about behaviour changes. The drawable goes to setSmallIcon, and the app title string goes to setTicker. The category, the integer 1 and the visibility constant go to setCategory, setPriority and setVisibility. The colour resolves through ContextCompat.getColor. After that come setOnlyAlertOnce(true) and setDeleteIntent(contentIntent). Then setOngoing(isPlaying) and setContentIntent with the session activity. Title, text and sub text follow, then addAction for every slot. The style uses MediaStyle's setMediaSession, setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent. The timing calls become setShowWhen, setWhen and setUsesChronometer, and the final call is build(). On the read side I use getActions, getPosition and getLastPositionUpdateTime on PlaybackStateCompat, and getSubtitle, getTitle and getDescription on MediaDescriptionCompat.

I am keeping the mapping as it stands, not "fixing" anything along the way. The content title comes from the description's subtitle, and the title goes into PlaybackService.getStateText. I could rewrite the field access as a loop or a helper, but addAction is the public equivalent of appending to the actions list. Using it keeps the index bookkeeping for the compact view the same: previous at 0 when present, then the middle slot, then next, and close last.

Some edge cases need care. With a null playback state, stateActions is 0, so only the browse action is added, at index 0, and the cancel button is shown. The chronometer branch reads playbackState only when the ACTION_SEEK_TO bit is set and the SDK is Lollipop or later. The wall-clock base is still currentTimeMillis minus the elapsed time since the update, minus the position. In the other branch, setWhen(0L) and setUsesChronometer(false) need the right overloads, so the 0L must stay a long. A NullPointerException from build() is still logged and reported with source 5.

Other code has to follow. PlaybackService renames the fields trackInfoUpdater and pollScheduler to playbackNotification and keepAlive, and its session setup gets proper names too. ServiceController has to call service.playbackNotification.buildNotification() and updateNotification(), so the update method in this class needs a look to make sure that name matches. For the Integer list, I'll use an int-array helper, IntArrays.toArray. I still need to check that it exists in the common library and returns the same int[] the old helper did.

A test should build notifications from controlled PlaybackStateCompat values and check the results. It should cover the action order and the compact-view indices for each mix of the previous, next, stop, seek, play and pause bits. It should also check the browse fallback when no play action exists and the cancel button when nothing is playing. The ongoing flag should follow ACTION_PAUSE, and the chronometer and when values should be right for a seekable stream. Title, text and sub text should come from the expected description fields.